The dependency graph has no way to build the mobile plans repository. The billing products manager needs the plans that are on offer, kept in memory once they are fetched from the API, so the purchase flow can list and sell subscriptions.

UseCaseFactory picks what get() builds by index. It already builds the download SimpleCache from a Context and a DatabaseProvider, and it builds ShowsRemoteSource at index 5 from the ApiService on the IO dispatcher. Nothing builds a MobilePlansRepository yet, and ProductsManager in JoinedFactory now takes one from its first provider. So I add index 4, which follows the existing two-provider pattern. The first provider gives the in-memory StateCollector, which SimpleFactory creates with no inputs. The second gives the ApiRepository. I wrap that repository's apiService in a RemoteMobilePlanDataSource here, at the call site, rather than binding the remote source on its own. That way it stays private to the repository, and the graph does not get another node.

The casts are unchecked, so the component has to wire index 4 with the providers in that order: StateCollector first, ApiRepository second. The component wiring probably still needs a look. It also matters whether the StateCollector is scoped, because an unscoped one would give each repository its own empty cache. A test should check that index 4 returns a MobilePlansRepository built from the given local source, and that ProductsManager resolves from the graph.